The Configurations interface has misleading names. What it calls the "endpoint" setter actually stores a custom config URL override. The "endpoint" getter returns only the config file name. The "auth token" getter returns the full config URL that the loader fetches and the remote-config cache keys on. Anyone reading call sites such as the loader's refresh or the test helpers is led to think tokens and endpoints are involved. The names should say what each method really does, with behaviour unchanged.

Today ExtConfigurations implements three methods whose names don't match their behaviour. getEndpoint resolves the URL for the current format via configurationsIdLogic.formatId() and returns only the part after the last slash. setEndpoint logs "overrideWithCustomConfigUrl" and writes the URL into storage under SETTINGS_KEY_CUSTOM_CONFIG. getAuthToken returns the stored override first, then the resolved URL for the format, then the bootstrap URL. onConfigChanged falls back to getAuthToken when the bootstrap URL is blank, in order to derive a reference URL. Nothing here is a token; the log message already names the real intent. So I rename rather than add wrappers or deprecated aliases. Aliases would keep the confusing names alive, and the interface is small.

The new names are setCustomConfigUrl, getConfigFileName and getConfigUrl. They go in the Java interface and its doc comment, and the internal call in onConfigChanged changes to match. The KDoc on the storage key and the comment about format ordering should reference the new names. Kotlin callers using property syntax move from authToken to configUrl: ExtAppConfigLoader.refresh, and the cache key in SkeletonRemoteConfigRepository. That cache key string is built from the URL value, not the property name, so existing cached entries should still match. Tests and helpers calling setEndpoint switch over too, and other implementations of the interface, if any exist, need the same rename. The existing tests already pin down the behaviour: the stored override wins, and the bootstrap URL gets the version filled in when nothing is stored. They need only the renamed calls.